The clients screen fragment in the coach section calls its helpers through short, meaningless names: an unclear lazy factory, an unclear observe helper, an unclear coroutine launcher taking a bare bit mask, an unclear list copier, a single-letter method on the sticky header decoration, and a view-model lookup typed against an unexplained owner class. Nobody can tell what these do or check them against the libraries the app depends on. The fragment should call the real, named Kotlin, coroutines, lifecycle, Koin and sticky-header APIs directly, behaving exactly as it does today, in line with the sibling fragments being cleaned up the same way.

Right now `ClientsFragment` builds its view model lazily through `h.g.d.a.a.m2` with `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer` lambda. That lambda stores an owner of type `u0` and resolves the view model via `h3.h1(owner, class, null, null)`. In `setupObservers` it wires the command stream through `g.s.v0.a.v`, sets `loading` to true, and launches `ClientsLoader` through `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(vm), null, null, loader, 3, null)`. `gotItems` hands `d.w.f_2.m0(items)` to `ClientListAdapter`, and `onDestroyView` calls `StickyHeaderDecoration.i(decoration)`. All of this works, but none of it reads as what it is, and the signatures can't be checked against the libraries.

The need is readability and correctness of linkage, not a behaviour change. Each unclear call lines up by shape with a well-known API, so I want to map them one to one. The lazy factory with a mode and a `Function0` is `LazyKt.lazy`. The observe helper taking the fragment, a stream and an observer is the project's `LifecycleExtensionsKt.observe`. `g.i.b.f_2.A` applied to a view model is probably `ViewModelKt.getViewModelScope`, and the launcher with a trailing `3, null` looks like the default-argument form of `launch`, where the mask means "use default context and start". So I'd call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should be equivalent. The list copy feeding the adapter is probably `CollectionsKt.toMutableList`. The decoration teardown becomes `StickyHeaderDecoration.release`, though I still need to confirm the library exposes that name with a static shape matching the current call.

For the view model, the owner type becomes `ViewModelStoreOwner`, and the qualifier parameter type becomes Koin's `Qualifier`. The lookup becomes `ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, class, null)`. Its argument order differs from the current four-argument call, so I have to check the Koin version's signature carefully; getting the class in the wrong slot would not compile against the typed parameters. I considered calling the inline `viewModel` helper instead, but this file already holds the lambda class explicitly, so keeping `ViewModelInitializer` and changing only what it calls is the smaller, safer edit. The constructor still ignores the qualifier and parameters it receives, and `LazyThreadSafetyMode.NONE` stays as is.

Edge cases are mostly about staying equivalent. The `binding != null` guard in `gotItems` stays. The `throw null` path for an uninitialised decoration in `onDestroyView` stays ahead of the release call. The loader still receives the view model and a null continuation. If `toMutableList` copies where the old helper might not have, the adapter gets its own list, which is what a mutable adapter wants anyway.

Imports need tidying. I'll drop `g.s.u0` and `n.a.e.b.b0.c.h3`, and add `ViewModelStoreOwner`, `ViewModelKt`, `LazyKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `ViewModelStoreOwnerExtKt`, `Qualifier`, `LifecycleExtensionsKt` and `CollectionsKt`, keeping `java.util.List`. The same substitutions are going into `CurrentCoachesFragment`, `ClientDetailsFragment` and `CoachGeneralFragment`, so I'll keep the call forms identical across them. Other callers of these helpers across the project probably still need a look.

A test should pin down that the fragment resolves a `ClientsViewModel` through Koin, and that `setupObservers` sets `loading` to true and starts the loader on the view model's scope. It should also check that `gotItems` gives the adapter a mutable copy of the items and that `onDestroyView` releases the decoration before calling super. At minimum, the module has to compile and link against the real library signatures.